The bookmark list adapter still copies its items through the project's own ListUtils helper just to count rows. Related code elsewhere is also dropping ListUtils. The count in countVisibleItems should keep giving the same result while relying only on the standard library.

Right now countVisibleItems takes a copy of allItems with ListUtils.copyList. It filters that copy to the row types it counts: job offers, message-empty and empty rows, whether or not they are visible. The copy is only there so the count never walks the live list, and the standard library's toMutableList gives that same independent copy. The same swap is being made in JobOfferListTask, where ListUtils.copy becomes toMutableList, and in SaveAnsweredJobOffer, which moves to the Kotlin collections toMutableSet. Using toMutableList here keeps all three call sites consistent.

I could have dropped the copy and filtered allItems directly. I'll keep it, though, because the comment says the count works on a copy and I don't want to change that while only swapping the helper. Once the call is replaced, the utils.ListUtils import has no other use in this file and goes. Whether ListUtils itself can be deleted still needs a search across the project. A test should check that the count includes hidden job-offer and empty rows, excludes error and refresh rows, and leaves allItems unchanged.